The test for active sessions in the global sign-off filter has very tight timing margins, so it can fail on a slow or busy machine. It should check the same behaviour with clear safety margins. It should also confirm that a partial (XHR) request on a fresh session passes.

The test sets the idle property to 1 and sleeps 600 ms between full page requests. It then sends a partial request carrying the Tr-XHR-Message header and waits another 600 ms. At that point it expects `SsoSessionStatus.timeout`, because partial requests must not refresh the session. The last full refresh is then only about 200 ms past the limit. The partial request is only 400 ms inside it. Scheduling jitter or a slow request could push either check the wrong way, so the outcome depends on the machine.

I raise the idle value to 2 and space the full requests 800 ms apart, which leaves plenty of room inside the window. The final wait becomes 1500 ms, so the session is about 2300 ms past its last full refresh. That is well over the limit, while the time since the partial request stays under it. The timeout therefore shows that the partial request did not refresh the session. I also add a partial request right after login that must return 200, so an active session is shown to accept XHR calls before any full refresh. The finally block still clears the property.